The path screen's binding is out of step with the other screen bindings. The login, register, pay and select-address bindings all expose their view model through setViewModel and getViewModel, backed by a field named mViewModel. The path binding still uses its own setVmod and mVmod, so callers cannot treat it like the others. Its two stop buttons also run the wrong actions: the first (tvStop) currently opens the editor, and the second (tvStop2) locates. The first should locate and the second should edit. Bring the naming into line and fix the button wiring.

Today PathActivityBindingImpl overrides setVmod, stores the model in mVmod, and reads mVmod in three places: at the top of executeBindings and in each case of the click dispatcher that calls setTabIndex(0) or setTabIndex(1). setVariable sends variable id 12 to setVmod. The sibling bindings have moved their bindable field to mViewModel, and PayActivityBinding already declares an abstract setViewModel. This path binding is the odd one out, so any shared code that sets a view model by that name will not reach it.

I rename the override to setViewModel and change every read and write of mVmod to mViewModel. That covers setVariable, executeBindings and both click cases. I keep the local variable vmod and the parameter name Vmod. They are internal, and renaming them adds churn for no gain. Variable id 12 stays the same, and setViewModel still raises 0x40 on mDirtyFlags, so assigning a new or null model still refreshes every view. I could instead add setViewModel as a thin alias next to setVmod. That would leave two entry points and a field name that differs from the siblings, which defeats the point. The abstract PathActivityBinding now has to declare the protected mViewModel field and an abstract setViewModel in place of the old ones. Its view fields are being renamed to tvStop, tvStop2 and startDate, and I still need to check its bindable field and abstract setter. Any activity that calls setVmod, or reads ivZoom, btnPlay or btnSpeed, also needs updating.

The listener fix sits in the block guarded by (dirtyFlags & 0xc0L). There tvStop currently gets editListener and tvStop2 gets locateListener. I swap them so tvStop locates and tvStop2 edits. mboundView5 keeps deleteListener. The visibility block under 0xf0L is untouched.

A test should bind a PathViewModel through setViewModel and through setVariable with id 12, and confirm that getViewModel returns it. It should click tvStop and check the locate action fires, then click tvStop2 and check the edit action fires. It should also confirm that the tab clicks still reach setTabIndex with 0 and 1, and that a null model does not crash when a tab is clicked.